The payment job tests do not cover two paths. One is checking whether an operator is supported and then reading the prices fetched during that check. The other is a purchase that starts pending and is confirmed only later, which the status update service should then record as billed. Without tests, regressions in either path would go unnoticed.

The current tests in PaymentJobsTest exercise MpActivity flows, such as a missing service id ending with the error result. Nothing verifies MpUtils.isSupportedOperator or MpUtils.getFetchedPriceData, and nothing covers StatusUpdateService. The operator check probably blocks while it talks to the fake server. I therefore run it on its own thread, store the boolean in a one-element array, and use host.waitFor until the thread ends instead of calling it on the test thread. After that I assert that it returned true and that the fetched price list is exactly "0.99 EUR". That value has to match what the fake server returns, which still needs a look.

For the late confirmation I use host.buyPending to get the message id from RESULT_MESSAGEID. I then switch the server to "CONFIRMED" and start StatusUpdateService through Robolectric's service controller. The service probably finishes its work asynchronously, so I poll until the local non-consumable status for "gold_coins" reaches 2 rather than relying on a fixed sleep. Finally I assert that the payment response for that id also reports billing status 2. This pins down that the stored response is updated, not just the product status. I also need to confirm that the helpers buyPending, setPaymentStatus and waitFor exist with these signatures on the host and its server.